The Function0 action classes that dispatch activity callbacks carry meaningless names (parameters and locals called i, i2) and unused statements, such as an unused read of DEFAULT_VALUE. The dispatch code should be readable and free of dead locals, with behaviour unchanged.

ConnectionModeAction takes an int selector in its constructor, stores it in kind, and in invoke() copies it into a local i and switches on it. Case 0 first assigns ConnectionModeActivity.DEFAULT_VALUE to i2, which is never read, then calls handleNavigation() and returns Unit.INSTANCE. The generic names hide what is being switched on, and the dead assignment suggests a dependency on DEFAULT_VALUE that does not exist.

I rename the constructor parameter and the local to kind so they match the field. I also drop the unused i2 read. Since it only reads a static value, removing it should not change behaviour, though I still want to confirm DEFAULT_VALUE is a simple constant. Sibling task classes like AlbumsResetTask, CastExitTask and CastClickListener have the same unused DEFAULT_VALUE local, and CastClickListener also has a bare getClass() call, so I clean those too. A test should confirm that kind 0 still calls handleNavigation() and returns Unit.